Several classes close streams by hand inside their own try/catch blocks that swallow the IOException, so the same boilerplate is repeated across the codebase. I want these quiet-close sites to use the shared stream-closing helper in IOUtil, so cleanup reads the same everywhere and is easier to maintain.

In FederatedHostInitializer, once registerSemDocument(name, stream) has run, the finally block wraps stream.close() in its own try and ignores any IOException, with a comment saying nothing more can be done. OCPContentPackage closes zipIn the same way before rethrowing a ContentImportException, and VersionManagerImpl does it in a finally block. The logic is identical each time, so I'll call IOUtil.shutdownStream from com.galvofen.wsf.support.io and add that import where it's missing. I don't want to move to try-with-resources here: that would change how these methods get and own their streams, and a close failure would then show up as a suppressed or thrown exception rather than being dropped.

The behaviour I have to keep is that a failed close is swallowed and never hides the first exception or the normal return. I still need to check how shutdownStream handles a null stream and whether it logs. A test should use a stream whose close() throws and assert that registration still completes without an exception escaping.